Three tests in SbtVodPlayerActivityTest each repeat the same three lines to reach the catalogue's newest-episodes list: log in a profile that has watched and listed nothing, find the "catalog" fragment's view, and look up R.id.list_latests. The copies differ a little, which makes it harder to see that every test starts from the same place. It also means a change to how that list is reached has to be made three times. The tests should read as their scenarios, with the shared setup written once. Their behaviour and assertions must not change.

Today playsPausesOnACallAndGoesOnToTheNextEpisode, listensForCallsOnceAndNotAfterClosing and aFailedStreamPlaysOnRetry each do the same three things. They call CatalogueRoute.loggedIn(backend, watched = listOf(), listed = listOf()), take the view of the fragment tagged "catalog", and look up list_latests as a RecyclerView. The first keeps the list in a local, the second clicks straight through it, and the third keeps the catalogue view and looks the list up only after calling backend.setDown("media/.*"). The class already has small private helpers like player and playerController, so one more that returns the RecyclerView fits that style. I'll give it a short doc comment saying whose view of the catalogue it is.

The one case to think through is the retry test. Today the lookup comes after the media route is set down, and only the click has to follow setDown. So I can fetch the list first, then set the backend down, then click child 1. The catalogue has loaded either way, and what fails is the stream the player requests. I could make the helper take a hook that runs before returning, but that adds parameters just to keep an ordering nothing depends on. Returning the RecyclerView itself, not the catalogue view, is enough, because no test uses the catalogue view for anything else.

The same tidying is going on in the login tests, where repeated sign-up and log-in steps become one helper. Nothing outside this class needs to change here. No new tests are needed, since the existing ones are the check. They should still find "O corpo no lago" in row 1, still count exactly one call receiver, and still show the player error before the retry. If all three pass as before, the helper reaches the same list the copied lines did.